On the new-user red packet screen, the back button is wired through a shared click handler with an opaque numeric code. The code doesn't make clear that tapping it just closes the page. Make the back button plainly close the screen, so its behaviour is obvious from the activity itself.

Right now onCreate gives btnBack a ViewClickHandler built from the activity and the number 12. That class lives in the unnamed package, and the argument's meaning is unclear. To learn what "back" does, a reader has to open the shared handler and find case 12. It probably ends up calling finish(), but this file gives no way to be sure. The login button already uses a purpose-named listener, WechatLoginClickListener. So the back button is the one opaque piece left.

I'll replace it with an inline lambda that calls finish(). A dedicated listener class would be overkill for a single call. I'm also dropping the ViewClickHandler import. Before doing that, I need to check that case 12 in the handler really only finishes the activity and does nothing else, such as logging or setting a result. Other callers may still use that handler, so I'll leave the class itself alone. A test should tap btnBack and assert that the activity is finishing.